Two comments in ColorRingBusiness refer to "o.onNeedRegRingtone" and "through h". These are one-letter names that no longer match the code's readable class names. Readers can't tell what is meant, so the comments should name the real listener and dialog classes.

The javadoc on mCondition says the condition is described at "o.onNeedRegRingtone". The javadoc on setOpenServiceListener says the page shows the open-service dialog "from o.onNeedRegRingtone, through h". The class has a setListener taking a ColorRingBusinessListener, so "o" is probably that listener type. Given the open-service context, "h" is probably OpenServiceDialog, but I should confirm that class name in the project before writing it. Comments in other files carry the same kind of stale short names, such as MyApplication.i().a and i.b_3, and are being brought into line with the readable names as well.

This is comment-only work. No behaviour changes, and setOpenServiceListener stays an empty method. I will use full class-qualified names rather than deleting the references, because they tell readers where the condition values are documented. I will also keep the remaining wording intact. There is nothing to test beyond confirming that the build still compiles.